When a session already holds a cached runtime, INSTANCE hands it back without running init, so the variables keep whatever state the previous call left. Each call should start clean. Every generated runtime class should behave the same way, with its comment saying so.

Right now INSTANCE looks up the session's runtime cache by class name. On a miss it constructs a new instance and calls init(session). On a hit it returns the cached object as it is. From the new comment wording, init creates the variables of a fresh instance and resets those of a cached one. So the cached path skips that reset, and stale values from an earlier invocation probably leak into the next one.

The fix is to move init(session) out of the null branch so it runs on both paths. The constructor stays inside the branch. A reset in invoke is another option, but that would touch every generated body, while INSTANCE is the single entry point. The same edit has to go into each runtime class, along with the rewritten doc comment. A test should call INSTANCE twice on one session with a cached instance present, change a variable between the calls, and check that the second call sees a reset value.